The restart lambda for PlayerContent has misleading names on its fields and constructor parameters. The player state is called "items", the UI state "store", the id "label", the navigation callback "onClick", the network preferences "dismissAction", and the two tracker holders "state" and "scope". Because of this, anyone reading or debugging the recomposition path can't tell which argument is which. The names should say what each value is. The Javadoc should match them. Behaviour and the order in which arguments reach PlayerContent must stay exactly as they are.

SubtitleLambda stores seven values: an ExoPlayerState, a PlayerUiState, a String, a Function1, a NetworkPreferences and two TrackerHolders. When invoked, it passes them in order to PlayerNavigationKt.PlayerContent along with the composer, updateChangedFlags(1) and 0. The names are wrong for the types: "dismissAction" for preferences, "store" for UI state. Two TrackerHolder fields called "state" and "scope" say nothing about which holder is which. The doc comment already describes "label" and callback, and that drifts further from the fields.

My plan is a pure rename. Each public field, constructor parameter and constructor assignment gets a type-true name: playerState, uiState, id, onNavigate, networkPreferences, trackerHolder and playerAnalytics. The invoke call uses the same new names in the same order. The companion lambdas in this change use playerState, id and trackerHolder too, so the naming stays consistent. I'm not reordering or regrouping anything, because the positional call into PlayerContent is the contract. The two TrackerHolder fields are the risky spot: swapping them would still compile. So the first keeps the tracker role and the second becomes the analytics one, in their current order. The unused changedFlags constructor parameter stays as it is, and so does the hard-coded flag value 1.

The fields are public, so any code outside the class that reads them by name would break. I still need to check for such callers, although they are probably only the constructor call sites. The constructor signature keeps the same types in the same positions, so positional callers stay valid. A test should build the lambda with distinct values and invoke it. It should then check that PlayerContent receives each value in its original position, especially the two tracker holders.